In the chat thread screen, tapping a message does nothing: the adapter is given an empty click handler. Families cannot translate a message or go back to its original text, report a message when the school allows reporting, or withdraw a report they made. Also, when a new message arrives or is sent, the reversed list does not follow it, so the newest message can stay off screen. The thread screen should offer these per-message options and keep the newest message in view. That would bring it in line with what the messaging feature is meant to support.

Today createAdapter builds MessagesThreadAdapter2 with an empty lambda as its third argument, so a tap on a message row is swallowed. The pieces needed for options probably already exist elsewhere in the chat module: the action intents TranslateMessage, ShowOriginalText, FlagMessage and RemoveMessageFlag, and a MessageOptionsBottomSheetDialog with a MessageOptionsItem enum. The thread screen just never calls them. The list uses a LinearLayoutManager with reverseLayout set to true, and nothing scrolls it when items are added.

I'll pass a method reference, ::openMessageOptions, into the adapter in place of the empty lambda. The method creates the bottom sheet and sets it up with the message, the current user id from viewModel.roomInfo.userId, whether the message is already translated, and whether reporting is allowed. For that last one I use the featureFlags check on "flagged_messages". The item listener maps each choice except REPORT_DISABLED to a view-model action intent. TRANSLATE toggles: ShowOriginalText when the message is translated, otherwise TranslateMessage by id. REPORT sends FlagMessage and REMOVE_FLAG sends RemoveMessageFlag. REPORT_DISABLED does nothing, since it is only a display state. The sheet is shown through childFragmentManager with its class's simpleName as the tag, so a test can find it by that tag. Using a dialog the screen owns fits better than navigating to a new destination just to pick an option. The actual report form is probably its own screen, reached from the view model's flag handling.

For scrolling, I register an AdapterDataObserver and call scrollToPosition(0) when onItemRangeInserted begins at position 0. With a reversed layout, position 0 is the bottom, where new messages land. Inserts further in, such as older pages from paging, keep the user's position. An alternative is to scroll after each send. That would miss received messages, though, so watching inserts covers both.

Other pieces need work too. FlagDetailsUI probably needs helpers the dialog relies on, such as whether a flag is resolved and whether the current user reported it. The existing visibility check should cover "flagged by me". The test host also needs to stop handing the screen's view model to dialog fragments. If it doesn't, dismissing the sheet clears the shared view model. The report screen's injector has to be registered there as well.

A test should open the thread, tap a received message's card, and wait for the dialog under its tag. It then taps the sheet's btnShowOriginal button, the one the translate option goes through, and checks that the row shows the translated text. A second test should send a report from the report screen and confirm on the stub server that the message is flagged.